The GameActivity test looks up view IDs by calling getResources().getIdentifier with a name, "id" and the package name, repeating a pattern the test suites use elsewhere. The lookups should go through the SDK's own resource helper so that tests resolve IDs the same way the SDK does and stay short and readable.

Right now startsTheGamePageAndHearsTheBridge resolves "loading_bg" and "my_webview" by calling activity.getResources().getIdentifier(name, "id", activity.getPackageName()) itself. It stores the loading ID in a temporary variable and builds the webview lookup inline. WebviewManagerTest repeats the same lookup for "loading_bg". The SDK probably resolves these IDs by name through ResourceUtil, and the tests should match that instead of keeping a hand-written copy. I want to call ResourceUtil.getId(activity, name) in both places, with the import added to each test file. I'm keeping the tests on string names rather than switching to R.id constants, because the SDK works with names and the tests should follow the same path.

What the test checks does not change. The loading view must be non-null, the webview's last loaded URL must equal GameActivity.GAME_URL, and the Referer header must still match. I should confirm that getId takes a Context, or that an Activity is accepted.